AccountManager's setter for the stored login type is called setLoginNew. The name says nothing about what it writes, and it doesn't pair with the getter that reads the same "login_type" preference. Callers and readers have to guess its meaning. The setter should be named for what it stores, and every caller should use that name.

The AccountManager setter writes an int under the "login_type" preference key. The getter beside it reads that key and falls back to 0. The value carries meaning across the app. LoginActivity sets 1 before a password login and 2 after request code 1 in onActivityResult. SessionUtils.logout resets it to 0. Only type 1 causes the email to be saved as the last login. The setter's name, setLoginNew, says none of this. I'll rename it setLoginType so it says what it stores and lines up with the getter. I'm not adding an alias or deprecated wrapper, because every call site is in the project and can be updated together.

The stored key and values stay exactly as they are, so existing saved state still reads correctly. Besides the method itself, the call sites I have to update are LoginActivity (including its javadoc reference), SessionUtils.logout, AccountManagerTest, UserCenterTest and JsonCallbackTest. A final search for any remaining setLoginNew reference is still worth doing. The existing tests that set types 0, 1 and 2 should keep passing once their calls are renamed, which shows the behaviour is the same.